The export dialog works, but its code is hard to follow and risky to change. The field checkboxes have numbered names that do not say which column they control, even though each one clearly drives a specific column: account name, user id or notes. A variable named as if it were a horizontal rule actually holds a line break. Several export loops declare and reset locals that nothing ever reads. I want this file cleaned up so the names match what they do and the dead code is gone. Every export format must produce exactly the same output as it does today.

In ExportDialog, the checkboxes for columns 1, 2 and 5 are named fieldBox1, fieldBox2 and fieldBox5. Their neighbours are already named passwordBox, urlBox and categoryBox. Each numbered box gates one getter in every writer. fieldBox1 gates getAccountName, fieldBox2 gates getUid, and fieldBox5 gates getComment. That holds in writeXmlRecord, the attribute XML writer, buildHeaderRow, buildFormTable, buildTabularRow and the CSV line builder. Comments such as "Add Field 2" say nothing more. I will rename the three boxes to accountNameBox, userIdBox and notesBox, and change those comments to name the column. The header comment about the fifteen non-breaking spaces will refer to the notes column instead of "field 5".

The other cleanups are the same kind of work. In the form and tabular HTML writers, every "br" HtmlElement is held in a variable called hrElement, which suggests a rule that is never emitted. It becomes brElement. Every export loop, in HTML form, HTML table, XML and text, declares field1 and field2 and resets them to "" on each pass, but nothing ever reads them. I will delete them. In buildCategoryCounts, categoryCountLoopVar really counts records that match a category, so it becomes recordsInCategory. In the constructor, columnNames1 loses its stray suffix, and the JTable that is set to null and then assigned on the next line becomes a single declaration. headerCell copies fontColor into thisString only to pass it straight on, so the copy goes.

I am keeping this to renames and dead-code removal rather than folding the duplicated all-rows and selected-rows loops together. That merge would be a real structural change to four writers, and it belongs in a separate step. Here the goal is only to make the next change easier to read. Reading the whole file with this scope means every output path stays identical.

There are some edge cases. The checkboxes are protected fields, so something outside this file, such as a listener, could reference fieldBox1 and friends by name. Before renaming I need to search for those references, and probably update CheckBoxListener if it touches anything beyond passwordBox. In buildCategoryCounts, I must leave the loop variable i alone. The code after the loop relies on i equalling categoryCount so that it can write into the two extra rows. The "br" elements must keep their boolean arguments unchanged. The loop that follows each record uses false without attributes and true with attributes, and the break elements at the top and end use false. The box labels still come from AppData.columnNames, so the new names describe each box's role, not its visible text.

The same sweep also touches DataManagerPanel, OptionDialog and LanguageDialog. Each gets its own pass for unused locals such as throwaway colours, counters, tmpLabel and tmpButton, for misspelled names like coulmnPanel, and for comments that still mention Config or Utils.encodeValue. They need the same care to prove that each removed local has no side effects the UI relies on. For example, tmpButton registers an action listener, but it is never added to a panel.

A test should fix the export output for a small set of records across CSV, XML with and without attributes, and both HTML layouts, each with a chosen mix of checkboxes. The results must match byte for byte before and after this change. It should also check buildCategoryCounts for a category with no records, which must show "0", and for the two trailing rows.